In ProfileUpdatePolicy, computeExpiry and parseHours keep their hour values in the one-letter locals k and v. Those names say nothing about what the values mean, which makes the clamping and range checks harder to read. The locals should be named for what they hold, and behaviour must stay exactly the same.

Right now computeExpiry returns now when lastUpdated is later than now. Otherwise it clamps updateHours into 1 to 720, stores the result in k, and returns lastUpdated plus k times 3,600,000 ms. parseHours trims the text, parses it with toIntOrNull into v, and returns v only when it falls in 1..720, otherwise null. Nothing is wrong with the logic. The only problem is that k and v hide the fact that both are hour counts, so a reader has to trace back to work out the unit. This matches the wider cleanup that is renaming PersistentWorkStore to SynchronizedWorkStore and getRequiredAutoMigrationSpecs to getRequiredConverters, so names describe what things actually are.

I'll call both locals hours. It matches the parameter's unit and the existing comment about 24 hours. Both locals are private to their functions, so no callers change. Nothing about the arithmetic changes: the multiplication keeps the Long literal. The bounds, the early return for a future lastUpdated, and the null cases also stay the same. Existing tests should keep passing unchanged. It is worth pinning down that 24 hours gives 86,400,000 ms, that values clamp at 1 and 720, that parseHours accepts "720" and rejects "0" and "721", and that a future lastUpdated returns now.